The account statement detail binding, the one that fills ten text views with five label and answer pairs, does not line up with the data-binding base class and text adapter this project actually builds against. Its lifecycle overrides, its calls back into the base class and its text-setting calls all use names that the project's base class and adapter do not provide. I want this binding to compile and run against the project's own binding layer again, with every view still showing the same label or answer it shows today.

Right now the class overrides invalidateAll, hasPendingBindings and executeBindings. It calls requestRebind, notifyChange and ViewDataBinding.mapBindings, and it writes each text view through androidx.databinding.adapters.TextViewBindingAdapter.setText. The base class it extends, through AccountStatementBindi..., exposes this lifecycle under short names instead: K for the full invalidation, J for the pending check, D for executing bindings, N for requesting a rebind, n for change notification and M for mapping the view tree. What those letters mean is unclear from their names alone. Because the names don't match, the @Override annotations point at nothing and the base-class calls don't resolve.

The cause is a naming mismatch and nothing in the behaviour. I'll keep every method body as it is and only change what each one is called. K still sets dirtyFlags to 2 and asks for a rebind through N. J keeps its check that dirtyFlags is zero. The constructor still asks M for 28 slots together with sViewsWithIds, tags the root with R.id.dataBinding and ends by calling K. The data setter still ORs bit 1 into dirtyFlags, then calls n and super.N in that order. I don't want to add small forwarding methods under the old names. The sibling bindings, such as CasinoMyBetsBinding and StringTextBinding, are moving to the same short names, so a second set of aliases would only leave two vocabularies side by side.

For the text, I'll route the calls through the project's TextBindingAdapter in the adapter package, which the other bindings are switching to as well. I'm keeping the existing mask test as the guard around the ten setText calls. The pairing also stays exactly as it is: textView1 gets label1, textView2 gets answer1, and so on up to textView9 with label5 and textView10 with answer5. The call order doesn't match the display order, so it would be easy to "tidy" the argument order by mistake and swap what the user sees.

One detail needs care. ListRowTextImageBinding imports TextBindingAdapter from a package called adapters, with an s, while this file and the casino and string bindings use adapter. That is probably a slip in one place or the other. I still need to check which package really holds the class, so this file's import resolves.

Other work follows from this. Every remaining binding subclass that still overrides the long names has to move as well. If even one is left out, its own @Override breaks, or its executeBindings simply never gets called by the base class. I also need to confirm that the base class marks K, J, D and N in ways that allow this subclass to override or call them.

A test should inflate the layout, set an AccountStatementDetailData carrying distinct strings for all five labels and answers, and force the bindings to execute. It should then assert that each of the ten views holds its expected string, which pins the pairing down. It should also check that J reports pending work right after construction and again after the setter runs, and that it reports none once D has run.